The search screen's view model is out of step with the rest of the app. It is not registered for dependency injection the way other screen view models are, so the screen cannot obtain it through the usual Hilt-backed path. It also calls the active-city store and the discovery repository in ways that no longer match their current APIs, so it probably does not compile. Search should again get its view model like the other screens and run searches scoped to the active city with the selected category.

Right now SearchViewModel has an @Inject constructor that takes SavedStateHandle, ActiveCityStore, the repositories and probably a LocationProvider, but the class has no @HiltViewModel annotation. Hilt therefore will not supply it to the screen the way it supplies the other view models. CreateCampaignViewModel, HomeViewModel and RootViewModel all carry that annotation, so search should too.

The other problem is API drift. performSearch and the load-more path both get the city through activeCityStore.getActiveCity(). The other view models read activeCityStore.activeCity as a flow property, so the store probably exposes a property now, not a function. Both call sites also pass category = ui.categoryId to discoveryRepository.search. The parameter there is now probably named categoryId, and I should confirm that against the repository signature.

The fix is small. I add the annotation and its import, switch both call sites to the activeCity property, and rename the argument in both search calls. I am keeping filterNotNull().first() as it is. Each search still waits until a city exists and then uses only the first non-null value. It does not keep observing later city changes, which matches how HomeViewModel reads the city.

I'll leave cursor handling alone: a null nextCursor still returns early. The openNow mapping of true-or-null also stays, and so does the rule that only non-blank queries are tracked.

I still need to check other call sites of getActiveCity() and any fakes of ActiveCityStore or DiscoveryRepository used in tests. A test should pin down that a search waits for a non-null city before running. It should also check that the selected categoryId reaches the repository and that loading more sends the same filters with the cursor.